On the video list screen, choosing to delete a video does not always update the list. When the system asks the user to confirm, the row goes away once the result comes back. When the file is deleted straight away with no prompt, the video is gone from storage but its row stays on screen until the user leaves and comes back. The row should disappear as soon as the file is gone, in both cases. The screen also needs its delete-request launcher and its toolbar's up arrow set up with the standard AndroidX calls, so that it builds and behaves like the folder list screen.

Today `playVideo` (despite its name) stores the tapped position in `selectedPosition` and hands the URI to `FileDeleter.getInstance().with(this).delete(resultLauncher, videoUri)`. It ignores what that call returns. The only path that touches the list is `onDeleteResult`, which runs when `resultLauncher` gets an answer. That covers a deletion that needs the user's consent. A deletion done directly on the spot never goes through the launcher, so nothing removes the row. The screen also relies on calls I can't read: the launcher uses a contract built with `new c.d_2()`, the toolbar setup calls `N().r(true)`, and `refreshAdapter` calls `adapter.refresh()`. I'm replacing these with `ActivityResultContracts.StartIntentSenderForResult`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `adapter.notifyDataSetChanged()`. This matches what the folder list activity now does for its own toolbar.

The deleter now lives in the `storage` package, and I'll use its `delete` as returning true when the file is removed immediately. In that case I remove `adapter.videos.get(position)` from the list at once and call `refreshAdapter`. When it returns false, a request has been launched, and removal still waits for `onDeleteResult`. The alternative is to always route through the launcher, or to reload the whole list from the media store after every delete. Both are heavier, and the first can't work because no intent sender exists for a direct delete. I still need to check that `FileDeleter.delete` in `storage` really returns a boolean with that meaning, and that it never both deletes and launches. Otherwise a row could be removed twice.

The position passed in must still match the adapter's list, so I'm relying on the caller giving the current adapter position. A test should create a real video file, open the list, delete a row on the direct path, and check that the item count drops and the row is gone. Another case should check that when a request is launched the row stays until a successful result arrives, and stays if the result is a cancel.